The member-select callback for the voting screen builds its toast messages from raw integer resource IDs passed to getString: one for a failed request, one for a prefix shown before the server's message, and one for a reply that cannot be parsed. Those numbers are unreadable, and they break whenever the resource table is regenerated. The wanted result is that these toasts refer to their strings by name and keep showing the same messages.

ToupiaoMemberSelectCallback shows a toast in three places. onFailure shows a generic request-failed message. When community.getRet() is not "200", it shows a prefix followed by community.getMsg(). The JSONException handler shows a parse-failure message. All three call getResources().getString with a literal integer such as 2131820991. Those values are only valid for one particular build of the generated R class, so adding or removing any resource can silently point them at the wrong string. The fix is to use symbolic R.string references. This needs an import of com.syrorix.xilin.R, which the class does not have yet.

The same three IDs appear in several sibling callbacks: MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler. I am giving each ID one shared name: request_failed_toast, fail_with_reason and parse_reply_failed. I am not inventing per-callback names, because the same number means the same string. Those names must exist in the strings resources and must hold the text the old IDs resolved to; I still need to check that. Control flow stays as it is. The non-200 path still leaves refreshState alone, and the success path still sets it before rebuilding the list. A useful test drives each of the three paths and checks that the toast text matches the named resource. For the non-200 path it should also check that the server message follows the prefix.